Tapping the save menu item in the device channel screen crashes the app if it is pressed before the channel list has loaded or before any channel is selected. Pressing it early should simply do nothing, and saving should keep working as before once a channel is chosen.

Right now onOptionsItemSelected handles the item with id 2 by logging the selected catalog entry and then calling channelSave. The log line reads channelBean!! and channleAdapter!!.checkedPosition!!. Both the data and the selection arrive later (list load, user tap), so pressing the menu item early hits a null and the non-null assertion throws. The existing comment already admits this requirement. It just doesn't enforce it.

I'll add an early guard: if channelBean is null or channleAdapter?.checkedPosition is null, fall through to super.onOptionsItemSelected(item) and skip both the log and the save. The optional chain also covers a null adapter. I could have dropped only the assertions in the log, but channelSave would still be called with a null position. Bailing out before either runs is cleaner. I'll update the comment so it says the action does nothing until these are ready. A checked position outside the catalog's range would still throw. I'm not handling that here; it probably needs a look in the adapter.

Tests should check that pressing the item before loading, and with no selection, neither crashes nor calls channelSave. With both present, channelSave should receive the checked position.